The test mail server helper can seed only one message into the sent folder. Calling storeSent a second time fails because it always tries to create the folder, and that folder already exists after the first call. The outbox tests need several sent messages in one folder, for example two of them to check ordering, tapping a row and deleting. Repeated calls should add each message to the same existing sent folder.

Today storeSent calls createMailbox(user, SENT) on the ImapHostManager and stores the message in whatever it returns. That only works the first time. Once SENT exists, a second create probably throws because the folder is already there, so a test cannot seed two sent messages. The new outbox test seeds two, and expects both to show newest first and to be openable and deletable. The fix is to look the folder up with getFolder(user, SENT) first, since getFolder returns null when the folder is missing, and create it only in that case. I prefer this to creating SENT once in the constructor, because storeSent then stays self-contained and other tests' folder state is unchanged.

The chain greenMail.getManagers().getImapHostManager() now appears three times, so I'll put it in a small private folders() helper and use it in folder() too. The outbox tests will cover this: two storeSent calls, then the sent folder holds both messages.